When a user saves a file from the app, it lands in the app's own private Downloads folder, or in internal storage as a fallback. Most people cannot find it there, and it disappears when the app is uninstalled. HTML documents are also saved as raw markup, which is not useful to keep. Saved files should go into the device's shared Downloads collection, and HTML content should arrive as a PDF. If the session check fails, or the operation is cancelled, nothing should be left behind. The caller should learn where the file actually ended up.

Right now `saveFile` runs entirely on `Dispatchers.IO`. It writes straight into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir/downloads`. It decodes base64 only when `html` is false, so an HTML page is stored verbatim as UTF-8 text. It then calls `check()` and deletes the file if that throws. On success it hands back a `SavedFile` carrying the absolute path and a FileProvider URI. The location is app-scoped storage, which is the root of the complaint: users don't see these files in their Downloads. The HTML flag barely does anything beyond skipping base64.

My plan is to stage the output in a fresh per-call directory under `cacheDir`, named with a random UUID. That way concurrent saves with the same filename cannot collide. Once `check()` passes, I hand the staged file to the MediaStore-backed `DownloadSaver` running on IO. It inserts the file into the shared Downloads collection and returns an `ExportedFile` describing where it went. I still need to look at how `DownloadSaver` is invoked and whether its last argument should stay null here.

For HTML I call `renderPdf` on the main thread, since WebView-based printing has to run there. The print path opens the target for writing without creating it, so I create the file up front on IO. Other content keeps the existing behaviour: base64-decoded or UTF-8 bytes, written on IO.

I'm dropping the old "delete on failure" catch in favour of a `finally` that removes the whole staging directory. It runs under `NonCancellable` plus IO, so a cancelled coroutine still cleans up. That covers several cases with one path: a throwing `check()`, a render failure, a MediaStore failure, and cancellation. The staged copy is never needed after the MediaStore copy, so deleting it on success is also correct.

The function no longer wraps everything in a single `withContext`, because the work now switches dispatchers. It becomes a plain suspend function returning `ExportedFile?`. `SavedFile` goes away, and the `Environment` import with it.

Callers that read `path` or `uri` from the old result need updating to the new type, and I need to check where they are. The open/share helper below still uses `filesAuthority` and FileProvider. I should confirm it copes with MediaStore URIs coming back from a save.

Tests should pin down several things:
- HTML input produces a PDF rather than markup.
- Base64 input is decoded.
- A throwing `check()` leaves no staging directory and no Downloads entry.
- Cancellation mid-render still removes the staging directory.
- The returned location matches the MediaStore entry.